The guidance page's WebView client decides which bundled files it may serve by reading allow-lists kept on ClassicTextMode, a type named for a text display mode. Those lists hold the guidance page's files, zodiac icons and fonts, so the client depends on an unrelated mode. The asset lists should live under a name that says what they are, so the serving code reads clearly and no longer leans on the text-mode type.

Today GuidanceViewClient answers a request only when the scheme, host and path match and the file name is in one of three lists: ClassicTextMode.allowedFiles, ClassicTextMode.zodiacIcons or ClassicTextMode.fontByName. Fonts then open from raw resources by id through fontByName, and any other file opens from assets under guidance/. Everything else gets notFoundResponse. The lists are guidance-asset data that sits on a type named for a display mode, and the header comment names that type too. I am moving the three lists into a dedicated GuidanceAssets holder and pointing every lookup, and the header comment, at it. I could keep a forwarding alias on ClassicTextMode, but that would leave the muddle in place.

The matching logic and the fallback order from raw font to asset stay as they are, so serving behaviour should not change. The declarations have to move with the same contents, and any other users of the old members probably need updating; I still need to search the project for them. A test should check that an allowed file, a zodiac icon and a font are each served, and that an unlisted name or a request with a query still returns 404.